When a word is drawn as several text runs in one font, sitting side by side on one line, the structured layout should give back the whole word and not its pieces. Nothing currently checks this, so a regression could quietly split words such as "Hello" into "Hel" and "lo" for anyone reading structured output.

The tests so far in LayoutEngineTest cover flat layout cases, such as a run drawn twice in one place being laid out once. Nothing covers LayoutEngine.layoutContent in LayoutMode.STRUCTURED for a word split across runs. I want a test that pins this down and leaves the production code as it is. I build a page with a ClipHandler of 300 by 200 and a FontSizedMetrics at size 12 over a TextLayoutContext. The comment gives that context em 2048, ascent 1901 and descent 483, set through setFontSize, setCharSpacing and setBaseline. How those setter names map to ascent and descent is unclear, so I lean on the comment.

"Hel" starts at x 20 with width 19, and "lo" starts at 39.5, so the gap is only half a unit. That is well under the ascent at size 12. A third run, "next", sits at y 70 as a control that must stay apart. I gather texts with the existing collect helper and sort them, because structured output order is probably not something to depend on. Then I expect "[Hello, next]".